When a member story is saved successfully, the story-add screen reports back to its caller with the bare result code 27. That number means nothing to readers, and callers have to keep a matching literal. The code should come from the project's shared constants instead.

In MemberStoryAddctivity's success callback, after the toast, the code checks jsonObject.getBoolean("result"). On success it calls setResult(27) and finishes through ScreenUtil.finishActivity. Whatever screen launched this activity probably compares the result code against its own literal 27 in onActivityResult. The two values are tied together only by convention, so changing or reusing the number by accident would quietly break the refresh after a save. I want a named constant in com.example.kstxservice.constans.Constants, named after this activity as other codes there probably are, and I import Constants here. Only the value's source changes.

The constant has to equal 27. Otherwise any caller still using the literal stops matching. I still need to check those callers and move them to the constant as well. Behaviour should not change: a save with result true still returns this code and finishes, and a failure only shows the message. A test should confirm the returned code equals the constant and that the caller's refresh path still triggers.